When a SmartArt shape's text is synced back, the placeholder flag (cleared when the text is non-empty) and the custom-text flag (set when any portion has an explicit font height) land on the raw element's property set. They should land on the frame data the wrapper otherwise uses, so the state is kept and read consistently.

Right now, after resetting text through raw.getTextSetter(), the wrapper writes two flags through raw.getPrSet(). It calls setPhldr((byte) -1) when getTextFrameInternal().getText() is not empty. It calls setCustT((byte) 1) as soon as a portion's getPortionFormat().getFontHeight() is not NaN, then breaks out of the portion loop. The wrapper also has getFrameData(), which is probably the property set that serialization and later reads for this shape consult. If raw.getPrSet() is a different object, or is created on demand, both flags are written somewhere the rest of the code never looks, and the node keeps a stale placeholder or customization state.

I'm redirecting both setters to getFrameData() and leaving the conditions and the early break as they are. I still need to confirm that getFrameData() never returns null in this path, and whether it and raw.getPrSet() can be the same instance. Either way, pointing at getFrameData() is the consistent choice. A test should set non-empty text with an explicit font height on a SmartArt node and then check that the frame data reports phldr as -1 and custT as 1. With empty text, phldr should stay unchanged.